The callback interface `LocationListener2` has a vague, numbered name. It says nothing about what it delivers, which is a `GeoPoint` through `onLocation`. It should get a descriptive name, used consistently by every map API implementation, container and controller, so readers stop confusing it with other location listeners.

Right now `OverlayManager` imports `LocationListener2`, stores one in its `cameraListener` field and takes one in `addLocationListener`, which overrides `MapApi`. The interface has a single method, `onLocation(GeoPoint)`. The "2" suffix hints at some other location listener without saying how they differ. I'm renaming the type to `GeoPointListener`, after its payload, rather than adding a new interface next to it. That keeps one type and avoids adapters. The method name `onLocation` stays, so lambdas like the one in `MapCollectionController` still compile unchanged.

Since it's a type rename, every reference has to move at the same time or the build breaks. That covers `MapApi`, `MapContainer`, `AmapMapDelegate`, the `cameraListener` field in `MapCollectionController`, `AbstractMapFragment` (its implements clause, cast and listener vector) and this file. Method names such as `addLocationListener` and `removeLocationListener`, and the `cameraListener` field name, stay as they are to limit churn. Nothing changes at runtime, so the main check is that the whole project compiles. Any remaining references in files I haven't opened still need a grep.